The in-app review callbacks are wired through opaque task types: a listener interface `a_2` with method `a`, and a task type `d_2`. This makes the review flow hard to read and maintain. The listeners should use the named Play Core task API instead, with no change in behaviour.

TransportContextLoader implements the unclear `m6.a_2` listener. Its listener method `a(d_2 task)` forwards to `Defaults.onReviewFlowFinished`. The instances hold no state, so each of the three constants behaves the same. Nothing about the logic is wrong. The problem is that the types give no hint that this is an on-complete callback for a Play Core task. I want it to implement `com.google.android.play.core.tasks.OnCompleteListener` and override `onComplete(Task)`. The body stays a plain forward to `onReviewFlowFinished`. I keep the other interfaces as they are, including `g7.a_2.a_3`.

This has to move in step with the rest of the code. PendingTaskRemover needs the same switch. In Defaults, `handleReviewTask` takes the Play Core `Task` and calls `isSuccessful`/`getResult`, and the tasks are built with `CompletableTask` and `TaskCompletionSource`. `onReviewFlowFinished` probably needs its parameter type changed to the Play Core `Task` as well; I still need to check that. I use the fully qualified `Task` in the signature so it does not clash with any other `Task` types in the project. A test should confirm that completing a review task still calls `onReviewFlowFinished` exactly once with that task.